In the fragment that shows an item's details, each branch that opens the database (persons, activities "4", companies, news "6", notes, and the grouped listing) first copies getActivity() into a throwaway local Context and then passes it to DataBaseHelper. This two-line pattern repeats in six places. It adds clutter and keeps reusing the name `context` in every branch. I want each branch to build the helper straight from the hosting activity. Behaviour must stay exactly as it is, so the long method reads more easily.

Each of these branches currently declares a local `Context context = getActivity();` and then does `database = new DataBaseHelper(context);` followed by `database.open()`. The local is used for nothing except that constructor call. Each declaration sits in its own if/else block, so there is no shadowing or conflict. The only cost is noise, repeated six times in an already long method. Passing getActivity() directly to DataBaseHelper gives the same argument, evaluated at the same moment, so the resulting helper and everything after it (cursor queries, counts, paging) is unchanged.

I could pull the helper creation into a private method, or create the helper once before the branch chain. The code suggests both. Hoisting it would open the database even for branches that never touch it, like the scheme view. It would also change when open() runs relative to things like setBackgroundColor. A helper method is more than this needs. Inlining the call keeps each branch self-contained and is the smallest edit. One edge case is a null getActivity() when the fragment is detached. Today that null flows through the local anyway, so behaviour there is identical. I am not trying to fix it here.

After the edit I should check whether the `Context` import is still used anywhere in the file. If it is not, I should drop it to avoid an unused-import warning. That probably needs a look elsewhere in the class. Nothing else needs to change. No test is really needed beyond making sure the file compiles. Opening each item (persons, companies, news, notes, activities, groups) should still load its data from the database as before.